The IP filter element edit dialog's title reads only "Edit Element", so the user can't tell which filter or which element they are editing. The title should name the filter and the element number, in the same style as the filter edit dialog's "Edit IP Filter: {0}".

In the IPFilterBundle contents table, IDS_EDIT_FILTER already carries a {0} placeholder for the filter name. IDS_EDIT_ELEMENT is a fixed "Edit Element" with nothing for the caller to fill in. The element dialog therefore shows no context. The simplest fix is to make the resource itself a pattern, "Edit IP Filter: {0}, Element {1}", with {0} for the filter name and {1} for the element number. That keeps the wording translatable as one unit, and I prefer it to building the title by string concatenation in code. I also update the comment on the contents table so it documents both placeholder keys and what each index means.

The caller that looks up IDS_EDIT_ELEMENT probably just sets the raw string as the title today. It needs a look: it must now format the pattern with the filter name and element number, or "{0}" and "{1}" will show literally. I also need to check whether the element number it passes is 0-based or 1-based, so the user sees the expected value. If the filter name contains an apostrophe, the formatting step may mishandle it and is worth checking too. A test should check that formatting the pattern with a sample name and number gives the full title, and that IDS_EDIT_FILTER's text is still "Edit IP Filter: {0}".